The audio-route producer classes, including the one that picks the audio route icon, are written against opaque type and method names such as amvr, amvk, amvd, amvx.b, amwb, aiyp, b(), c() and d(). Nobody can tell from the code which producer framework contract a class implements or what each hook is for. I want these classes to use the real, well-known framework and future type names, with no change in behaviour: the same inputs, in the same order, giving the same icon.

Today AudioRouteIconFlow extends amvr and keeps two amvk fields. Its constructor takes two amvd arguments and two amvk arguments. It wraps each amvk with amvx.b and passes a new amwb built from the class to super. c() combines the d() results of the call-audio-route producer and the Boolean producer through aimk.P. b(Object) casts the result to a List and reads the CallAudioRoute at index 0 and the mute Boolean at index 1. The structure matches Dagger's producer contract. So amvr maps to AbstractProducesMethodProducer, amvk to Producer, amvd to Provider, amvx.b to Producers.nonCancellationPropagatingViewOf, amwb to ProducerToken.create, and aiyp to ListenableFuture. The hooks b, c and d map to callProducesMethod, collectDependencies and get.

Renaming the types here alone is not enough. The overrides must match the base class's method names, so every flow built on that base has to move at the same time. That includes SpeakerRouteActiveFlow, RecordedAudioRouteLabelFlow and AudioRouteLabelFlow. Those files also swap aokj.j for Intrinsics.checkNotNullParameter and j$.util.Optional for java.util.Optional. I'm leaving aimk.P as it is. It is unclear what it is, though it probably gathers the futures into a list. Renaming it belongs in a separate pass, and its call sites still need a look.

The one thing that must not drift is argument order. collectDependencies has to keep passing the route first and the flag second, because callProducesMethod reads indexes 0 and 1. Unboxing a null Boolean would still throw, and this change doesn't touch that. The inline comment still mentions b(), so I should check it and update it to callProducesMethod. A test should feed each route with the flag muted and unmuted and check that the icon is unchanged. It should also check that cancelling this producer doesn't cancel the upstream producers.